Several callback methods in the UI interfaces nested in CodecPresenter have parameter names that are meaningless (`b`, `type`) or that misdescribe what is passed. For example, the first argument of the pause-result callbacks is named `pause` but appears to carry the success flag. The viewpoint-mode callback names a float `errorType` when it looks like a speed. Anyone implementing these interfaces can easily read or wire the arguments wrongly. The parameter names should describe what each argument carries, with no change to method signatures or behaviour.

These nested UI interfaces declare result callbacks whose parameter names don't help implementers. The spot metering, auto-exposure lock and digital zoom callbacks take a bare `boolean b`, which is plainly the success flag next to an `IxtetoError`, so I'll call it `isSuccess`. The more serious ones are `setPauseDynamicTrackResult(boolean pause, boolean b)` and `setPauseViewpointResult(boolean pause, boolean b)`. As far as I can tell, the first boolean is the success flag and the second is the requested pause state. The current naming says the reverse, which invites an implementer to swap them. Likewise, `setViewPointModeEnableResult` names its boolean `viewpointMode` and its float `errorType`, and `onSetViewpointCoordResult` uses `b` and `type`. I believe these carry a success flag plus a speed and a horizontal line height. Before settling on those names I still need to confirm them against the call sites that invoke these callbacks.

I'm only renaming parameters. Types, order and method names stay the same. Java doesn't tie implementations to interface parameter names, so every implementing class still compiles and behaves as before. I'm deliberately not reordering the two booleans in the pause callbacks to match the old names, because that would silently change the meaning at every caller and implementer. Renaming to match what is actually passed is the lower-risk fix.

After this, implementing classes may still use the old, misleading local names. For the pause callbacks especially, I should check each implementation to make sure it treats the first argument as success rather than as pause state. Fixing any implementation that does otherwise would be a separate behavioural change. There's no runtime behaviour to test here. The build must still compile, and any existing tests around these callbacks should pass unchanged.